The schedule interactor no longer builds against the current date, formatting and schedule-retrieval APIs. Day checks and conversions, date pattern names, range parameters, the filter's id type and the day presenter's result field have all moved. The week view also has a logic problem. Its seven day slots start at the start of the chosen day, but the events are fetched for that day's calendar week. This can leave days empty or drop events from the week. The schedule screen should compile again. Each week should show the seven days of the fetched week with their events.

Today `ScheduleInteractor` calls `Day` through function-style helpers: `isToday()`, `isYesterday()`, `isTomorrow()`, `toMillis()`, `weekStart()`, `weekEnd()` and `toCalendar().startOfDay()`. It formats with `DatePattern.WEEKDAY_NAME`, `DAY_MONTH` and `DATE_KEY`. It passes `startTime`/`endTime` to `getEventsInRange`, and it builds `ItemsAndFilter` with `selectedFilters`. The surrounding code has moved on. `Day` now exposes properties: `isToday`, `millis`, `startOfWeek` and `endOfWeek`. The pattern constants are named by example output: `_THURSDAY`, `_1_JANUARY` and `_1970_01_01_HYPHENATED`. The retrieve call takes `startDate`/`endDate`, and the presenter field is `filter`. The filter's `eventTypeIds` holds longs while `event.sortOrder` is an int, so the `contains` check needs `sortOrder.toLong()`. Otherwise the check would never match, or would not compile. These are mechanical renames, and I follow the new names rather than adding adapters in the interactor.

The one real behaviour question is in `getEventsForWeek`. It computes `day = Day.ofDaysFromToday(offset * 7)`, then takes the start of that day as the first of seven slots. Meanwhile `retrieveEventsForWeek` asks for events from the start to the end of that day's week. Those ranges only coincide when today happens to be the first day of the week. On any other day, the days of the fetched week that fall before `day` are never looked up. The slots running past the week end always come back empty, because nothing was fetched for them. I anchor the slots on `day.startOfWeek.millis` instead, so the map keys and the fetch window describe the same seven days.

I considered the other way round: keep a rolling seven days from `day` and widen the fetch to match. But the fetch already speaks in weeks, and a week view should start on the week's first day. The comment about offset 2 meaning 14 days still holds for picking which week, since `day` is still `offset * 7` days from today. It now only selects the week rather than marking its first slot.

Edge cases. Slots step by a fixed 86400 * 1000 ms, so on a daylight-saving transition a later slot can land an hour off midnight. This is harmless only if `Day.ofMillis` and the `_1970_01_01_HYPHENATED` key normalise to the calendar date. I should check that, because the keys of events and slots must match exactly. Failures still degrade quietly. A failed day fetch logs the error and caches nothing, so the next call retries, while an empty success is cached. A failed week fetch yields an empty map. A null `activityDefinition` gives a null `remoteId`, which never matches a non-empty activity filter, and that stays as is.

Beyond this file, the interactor needs to be constructible with its resource retriever, formatter, filter interactor, retrieve interactor and event mapper wired in. The component that creates it probably needs an entry for that. I also need to confirm that the `_THURSDAY` and `_1_JANUARY` patterns render the same header text as the old weekday and day-month ones.

Tests should pin down several things. For a fixed "today" in mid-week, offset 0 yields seven keys beginning at the week's first day. An event on that first day appears under its key. Offset 1 starts exactly seven days later. Filtering by an event type id passed as a long keeps events whose `sortOrder` matches. Day headers come out as yesterday, today or tomorrow where they apply, and as the weekday plus day-month string otherwise.